The new Merge Blocks board has to show its blocks in the same colours as the classic 2048 board. Today the palette and the value-to-colour rule live privately inside the classic board view, so other views cannot use them. Any second board would need its own copy, and the two would drift apart as soon as someone changes a colour. I want one shared source for tile colours, usable from another package, that covers empty cells and every block value. The classic board's appearance and its existing `getTileColor` behaviour must stay exactly as they are now.

Right now `MainView.getTileColor` maps a value to a colour. It returns `EMPTY_CELL_COLOR` for values of zero or less. Otherwise it takes the index of the value's highest set bit, subtracts one, clamps the result into the range of `TILE_COLORS`, and returns that entry. So 2 maps to the first entry, each doubling moves to the next, and anything past the last entry keeps the last colour. The palette and the empty-cell colour both sit in the view's private companion object. The static board bitmap also paints empty cells with `EMPTY_CELL_COLOR` directly.

The new `MagicView` lives in another package and imports a `tileColor` function from this package. That means the mapping has to be reachable without a `MainView` instance. Subclassing `MainView` or making it public in the companion object would tie the new view to the classic one. Copying the table would make the drift problem worse. I'll move the palette and the empty colour out to file-level private declarations and add a public top-level `tileColor(value)`. It keeps the same logic, including the `value <= 0` check and the `coerceIn` clamp. `MainView.getTileColor` becomes a one-line delegate, so existing callers see no change. The background bitmap calls `tileColor(0)` instead of the constant, which keeps "empty" defined in one place. The `BOARD_COLOR`, `SELECTION_COLOR`, `DARK_TEXT` and `GAME_OVER_DIM` constants stay in the companion because they are specific to this view.

A few edge cases need care. A value of 1 gives index -1, which the clamp turns into 0, so it shares the colour of 2. Values that aren't powers of two take the colour of their highest power of two. Negative values and zero give the empty colour. Very large values saturate on the last palette entry. All of this matches the current behaviour. The top-level function sits in this file's package, so the import path used by `MagicView` needs to match it, and that is worth checking at compile time.

A test should pin the mapping: `tileColor(0)` and negative inputs return the empty colour, 2 returns the first entry, 4 returns the second, 4096 returns the last entry, and larger values keep returning it. It should also check that `MainView.getTileColor` returns the same result as `tileColor` for a range of values, so the two views stay in step.